Running "Clear Mapping" on an attribute that has a db:table leaves its db:column value behind and only removes db:schema. The mapping should be fully cleared, so a table-mapped attribute also loses its column. A stale column reference otherwise lingers after the user asked to clear the mapping.

In ClearMappingAction, an IAttribute is handled in one of two branches, depending on whether @db:table is blank. If it is blank, the updater is told to null out db:column. If it is not, only db:schema is nulled. So an attribute mapped to an explicit table keeps its column name after a clear. The column is part of the mapping in both cases, so it should go in both. I keep the existing branch and add a db:column clear next to the db:schema one, and I update the comment to say so. I could hoist the column clear out of the if, but that changes the structure more than needed. Whether db:table itself should also be cleared is a separate question I'm not touching here.

The other element kinds stay as they are: generalizations lose their JoinColumn children, and everything else loses db:database. A test should take an attribute that has db:table, db:schema and db:column set, run the clear, and check that schema and column are both gone. A second case should check that an attribute with no table still loses its column.